Call sites across the app wrap activities in a redundant `(Context)` cast before passing them to `UserApp.createDialogBuilder` (and once to `attachContext`). Each one forces an otherwise unused `android.content.Context` import. The casts add noise and obscure the simple calls. They should go, with no change in behaviour.

In `RegisterActivity.showExitDialog`, the call is `UserApp.createDialogBuilder((Context) this)`. `RegisterActivity` extends `BaseActivity`, which is presumably an Activity and so already a `Context`. The cast is therefore an upcast that changes nothing. It only makes the `android.content.Context` import needed. Dropping the cast lets me drop the import, and the dialog title, message and both listeners stay exactly as they are.

One thing to check before removing casts everywhere is whether `createDialogBuilder` has overloads. If a second overload accepted something other than `Context`, removing the cast could change which method is chosen, or make the call ambiguous. Probably there is a single `Context` parameter, but I'll confirm that. The same cleanup applies to the other activities, presenters and listeners that cast an activity field.

In each file I also need to make sure `Context` isn't used anywhere else before deleting the import. A clean compile is the real test, since runtime behaviour is identical.